ComponentInfo stores the date passed to its constructor as an untyped Object, and nothing reads it. Meanwhile getReleaseDate only returns something if a caller set it separately. The release date should come from construction, whether it arrives as a Date or as checksum-file text, and be kept with a proper type.

Today the constructor takes an Object called date and puts it in a private Object field that no accessor returns. The releaseDate Date field is filled only through setReleaseDate. As a result, a ComponentInfo built with a real Date still reports null from getReleaseDate unless someone also calls the setter. Callers probably pass either a Date or the date text read from the version checksum file. I could parse that text into a Date, but its format isn't pinned down here, so I'd rather keep it as a String in its own releaseDateText field than guess a format. A Date argument goes into releaseDate. Any other non-null argument becomes text through toString. A null argument leaves both fields null.

I'm removing setReleaseDate so the value is fixed at construction, which fits a value object. Any remaining callers of the setter still need to be found and moved to the constructor. A test should check three cases: a Date argument is returned by getReleaseDate, a String argument leaves getReleaseDate null, and a null argument is accepted.